ChatFragment has to spell out the payload type every time it reads data from the view model's card-info and quota resources. It does this by passing `HomeFeedBean` or `UserBusinessBean` as an explicit type argument to `data()`, or by casting to `Resource<*>` and then naming the bean type. Reading the card id needs a clumsy `let` block in three places. The resources should carry their payload type themselves, so that call sites read the card id, title, example question, model type and quota directly. The extra imports and casts should go, and behaviour should not change.

Right now every read of the card-info resource in ChatFragment names its payload type by hand. In the observer, `it.data<HomeFeedBean>()` is called four times to get `extQuestion`, `id` and `title`. The quota observer uses `resource.data<UserBusinessBean>()`. Where the fragment reads `mViewModel.cardInfo?.data()?.value` outside an observer, the value is cast to `Resource<*>` before `data<HomeFeedBean>()` is applied. This happens in `loadData`, the delete request, `showMore` and the send request. That tells me the LiveData value, and `data()` on `Resource`, are generic only at the call site. The compiler cannot infer what is inside, so every caller repeats the type and could pick the wrong one with no compile error.

The cause is in how `Resource` and the view model's source objects are declared. The fix belongs there, not in this file. `Resource` should be parameterised by its payload, so that `data()` returns `T`. The view model's sources should expose `LiveData<Resource<HomeFeedBean>>` for `cardInfo` and `Resource<UserBusinessBean>` for the quota source. With that in place, `cardInfo?.data()?.value?.data()?.id` types correctly without any cast. The `let { resource -> (resource as Resource<*>)... }` wrappers collapse into a plain safe-call chain. The imports for `HomeFeedBean`, `UserBusinessBean` and `response.Resource` become unused in this fragment, and I drop them.

I could keep the call-site type arguments and only tidy the casts, perhaps with a small extension that reads the card id. That would hide the repetition but keep the unchecked assumption in each place. Typing the source once means a wrong bean type fails to compile instead of failing at runtime. It also removes the need for the `Resource<*>` star projection, which is what forces the explicit argument today.

The nullability has to stay exactly as it is. In the card observer everything remains `?.`-chained. A null payload still leaves `setExample` receiving null. The id check `!= "123"` still goes to the title branch when the data is null, because null is not equal to "123". The `cardid` argument is still written only when `arguments?.getString("cardid")` is null or empty. It is written before `this.loadData()`, which reads the id back from `cardInfo`'s current value, so that ordering must not move. `modelType` keeps its `?: 0` fallback in `showMore`. The quota line is the one spot without a safe call: `resource.data().quotaInfo.enable()` assumes a non-null payload on success. That matches the current `(resource.data<UserBusinessBean>()).quotaInfo` expression, so whether `data()` declares a nullable return needs a look when I change `Resource`. If it does, this line may need a `?.` to compile.

Beyond this fragment, every other caller of `Resource.data<T>()` has to be updated once the method stops taking a free type parameter. That probably means other fragments and view models that observe these sources or others built the same way. The source wrapper class behind `cardInfo?.data()` also has to carry the generic through to its `LiveData`. I will check each place that constructs a `Resource` so that the declared type matches what the network layer actually delivers.

A test should pin down that the card id sent with the history, send and delete requests equals the id in the loaded `HomeFeedBean`, and that it is null when no card info has loaded. It should also cover that the hint shows the title for any id other than "123", and that a successful quota resource sets `inputWidget.isEnabled` from `quotaInfo.enable()`. Apart from that, the check is mostly that the fragment compiles with no casts, which is where the value lies.